Helper functions are scattered across many small utility classes with overlapping roles: a linear-math class, a scale helper, log helpers, text helpers, a manifest helper, and several AppHelper classes in different packages. This makes call sites inconsistent and the helpers hard to find. Callers should use one consolidated AppHelper in the app.helper package. Behaviour must stay the same, including the colour-temperature slider position in the European light control screen.

This activity turns the device's colour temperature into the sbTemp progress value, whose max is 38. In two places it subtracts 800 from getTemp(), multiplies by 38, and passes that through LinearMath.computeLinear with 1.0, 19200.0 and 0.05. The result is cast to int, set on the seekbar, and shown through LightValueTextHelper. Across the project the same conversion is reached by different routes. OperateTypeSelectActivity, for example, calls MathHelper.scale with identical arguments. The consolidated app.helper.AppHelper is meant to be the one place for this. Both call sites here should use its computeLinear, and the now-unused LinearMath import should go.

I qualify the call with app.helper.AppHelper. The file already uses a different, unqualified AppHelper for getSceneLimit(), and importing the new one would clash with it. The arguments stay the same and so does the int cast. The stray getSceneLimit() call before each conversion also stays, since its side effects still need a look. A test should pin the seekbar progress for a few temperatures, such as exactly 800, a mid value and the top of the range, and check they match the values produced today. That way any difference between the new computeLinear and the old helpers shows up.